On the Give screen, when one of its two network requests fails with a connection error or returns a response that can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback and may think the action went through. They should see a short failure notice telling them to retry later.

In Give, both background request blocks catch NetConnectionException and JSONException, print the stack trace, and then close the dialog in the finally clause through progressDlgEx.closeHandleThread(). The user never learns that anything went wrong. The fix is a toast in each of the four catch branches. It uses Data.getInstance().showTishiText with the same "网络连接失败，请稍后重试.." text the other activities use, so failure messaging stays consistent across the app. I am adding the toast in the catch branches rather than in finally, because finally also runs on success. The dialog cleanup stays where it is.

These calls run on a worker thread. I still need to check that showTishiText is safe to call off the UI thread, for example by posting to a handler. If it is not, the toast could crash instead of showing.

A test should fake a NetConnectionException and a malformed JSON response for each request. It should confirm that the message appears once and that the dialog still closes.